In LocationJobsTest, the two reserve-in-advance tests each repeat the same eight lines of setup before doing anything specific. One is the Times Square test and the other is the Miami/Bayside test. The shared setup saves a MasterCard token, adds the card and a vehicle to the account, signs in, opens the location by its link, waits for the garage name and the reserve-in-advance control, taps it, and waits for the reserve-in-advance screen. Only the location id and garage name differ. I'd like that setup written once, with both tests keeping their exact behaviour. That way each test reads as the scenario it checks, and the shared steps can't drift apart.

Both reserve-in-advance tests open with nearly identical bodies. Each registers a "tok_saved" CardToken for a MasterCard ending 4444 and calls store.addCard on the account with it. Each appends a TOYOTA vehicle with plate XYZ789 and calls signIn(). Each then calls runner.openLocation with a location id and uses runner.await for up to 10 seconds until the garage name is shown and "ll_reserve_in_advance" exists. Finally each taps that view and waits up to 5 seconds for ReserveInAdvanceFragment. The only differences are the id and name: 101 with "Times Square Garage", and 201 with "Bayside Marketplace Garage". The Times Square test also keeps the card returned by addCard for later assertions, while the Miami test ignores it. The rest of each test is specific to its scenario: picking dates and checking the purchase.

The fix is a private helper in the test class that takes the location id and the expected name, runs those steps in the same order, and returns the card. The card's type is parkingserver.PayMethod, so that import is needed. Returning the card lets the Times Square test keep using its `card` variable unchanged. The Miami test can call the helper and drop the result, just as it drops addCard's result today. I thought about splitting the helper into a "sign in with card and vehicle" part and an "open reserve-in-advance" part. No test uses either half alone, though, so one helper matching the single shared flow is simpler. The sibling partner-ticket test is being given the same kind of treatment with its own checkout helper, so the style stays consistent.

Order and timeouts have to stay exactly as they are. The card and vehicle must exist before signIn(), because the app probably loads them at sign-in. The 10-second wait on the name plus the control, and the 5-second wait on the fragment, should stay inside the helper so that flakiness tolerance doesn't change. The Miami test has a comment saying its market's zone isn't cached yet and the location's link opens it. That comment belongs to the Miami call site, not the helper, because it explains why opening 201 by link matters there. The helper's own doc comment should say what state it leaves: signed in, a saved MasterCard returned, a vehicle present, and the reserve-in-advance step showing.

One subtlety is that the helper mutates `account` and the shared runner's store. That is the same as the inline code did, since each test already ran this setup once, so calling the helper once per test changes nothing. The token key "tok_saved" is fixed, which is fine because each test runs against a fresh setup, as before. Nothing outside this class needs to change.

No new test is needed. The two existing tests are the check: they should still reach ReserveInAdvanceFragment for both locations. The Times Square test should still match the bought reservation against the returned card. The Miami test should still record a start at 09:00 and an expiry at 11:00 Eastern. If either test fails after the change, the helper has altered the setup rather than just moving it.